Some comments in the pitcher screen and the main menu describe the code wrongly. They name methods that are not the ones doing the work, and one gives the wrong reason for a check. Anyone reading them is misled about the HUD setup order, about when the red marker is drawn, and about where menu tags are dispatched. The comments should match what the code actually does.

In PitcherScreen, the comment before addChildWithTag(GameState.hud, 100, 201) says the HUD must be added before refreshDisplay. The call that actually follows is GameState.updateHud(), so the ordering constraint is about updateHud reaching the new label. In draw, the early return checks Debug.touchScreen or a non-null GameState.overlay.parent, but the comment says the marker is skipped "when debugging is on." The flag is named touchScreen even though it sits on Debug, and the honest reading is that a touch screen suppresses the marker. I'll describe the condition exactly as written rather than guess what else the flag might mean.

The menu's class comment says tags 1 to 6 are dispatched in onAdded. The dispatch happens in onSelected, so that comment needs fixing too. None of this changes behaviour. The HUD setup order, the draw condition and the tag handling all stay as they are, so nothing needs a test. I only need to check that the names I put in the comments match the real methods.